The WeChat response handler decides whether to close the entry activity by comparing the response type against a bare literal 2. Readers can't tell what that number means. The check should say plainly that it is about replies to messages sent to WeChat, with the same behaviour.

Today onResp branches on resp.errCode being nonzero only to log it. In both branches it calls finish() only when resp.getType() equals 2. The comment above also talks about "getType() returns 2", so anyone reading it has to look up what 2 means in the SDK. The open SDK already exposes command type constants in ConstantsAPI, and COMMAND_SENDMESSAGE_TO_WX is the one for responses to a message sent to WeChat. So I'll import ConstantsAPI and use that constant in both comparisons. I'll also reword the comment so it describes the intent and no longer quotes the number.

This is meant to change no behaviour, so I need to confirm that the constant's value really is 2 in the SDK version we depend on. Other response types, such as auth responses, still don't close the activity, and the nonzero-errCode logging stays as it is. A test would feed a send-message response and some other type, with zero and nonzero errCode, and assert finish() is called only for the send-message type.